The price and cost fields on the new-item screen misread many numbers. A comma decimal such as "12,50" is saved as 12, and a value with a thousands separator like "1,234.56" or "1.234,56" is saved as 1 or 1.234. Users in comma-decimal locales, or anyone typing grouped amounts, end up with wrong prices and costs. Both styles should parse to the intended value.

Right now the shared pattern only accepts digits with at most one dot, so the match stops at the first comma. That makes the later replace of "," with "." pointless, because a comma can never be in the matched text. "12,50" becomes "12", "1,234.56" becomes "1", and "1.234,56" becomes "1.234". Both the unitPrice and cost blocks use the same pattern and conversion, so both need the same fix.

I'll widen the match to a digit followed by any run of digits, dots and commas. Then I treat the last dot or comma as the decimal point: I drop every separator that has another separator after it, using a lookahead, and only then turn a remaining comma into a dot. This handles US and European grouping without guessing the locale from the device. The catch is ambiguity: "1,234" will read as 1.234, since a single separator is always taken as the decimal point. Trailing separators like "12." or "12," still parse as 12. Any leftover NumberFormatException is still caught, and no match still keeps the previous value. Tests should check "$12.50" gives 12.5, "12,50" gives 12.5, "1,234.56" and "1.234,56" give 1234.56, and text with no digits leaves the field unchanged.